The comment above the continue-button branch in the dots style dialog says the dialog gets bound to the resolver scope when the config is disabled. That misleads readers. It should say plainly which users see a continue button and which see the Pro purchase button.

After listing the colour palettes with the current one marked selected, the dialog code checks `getConfig().enabled` on the `ConfigProvider` behind `iconPackResolver.dispatcher`. When that is true, it adds a continue title item that dispatches on `dialogState`. Otherwise it takes the else branch. The comment over this check says the fallback binds the dialog to the resolver scope. That is not what someone reading this part of the dialog needs to know. What matters is that the two branches show different buttons to different users. I still need to read the else branch to confirm it adds the Pro purchase button before I write that.

I'll replace the two-line comment with one line that says Pro users get a continue button and everyone else gets the purchase button. Renaming `enabled` or pulling the branch into a helper could make the intent clearer, but it would touch code beyond this comment. The logic, the string resource and the arguments stay exactly as they are. Behaviour does not change, so no new test is needed.